Legacy (beta chatbot) mode is hard-coded off, so the settings switch for the beta chatbot has no effect. The mode should follow the user's choice, default to off, and persist across app restarts, so users can opt into the beta assistant.

Today PrefsHelper.isLegacyMode() ignores preferences and always returns false. Whatever reads it, probably the chatbot path that picks between the current and older assistant requests, can never take the legacy branch, and a settings toggle has nowhere to store its state. The fix is to back the flag with the same shared preferences the helper already uses for inDeparture, isNavigationOn and the beta chat endpoint. I'll add a key constant next to the others, read it with getBoolean defaulting to false, and add a setter that uses edit().putBoolean(...).apply().

Defaulting to false keeps current users' behaviour exactly as it is until they flip the switch. apply() matches the async style the other setters probably use. The settings screen still needs to call the setter and show the stored value, and I should check how callers react when the flag changes mid-session. A test should confirm the default is false and that a set value reads back after the prefs are reloaded.